The product scanning helper no longer matches the planning and host APIs it depends on. It pulls the job, place and product level constants from an old enum package, while its `PlanningLevel` type comes from the new one. It also uses the concrete config DAL type and calls host callbacks under their old names. It should build and behave correctly against the current planning level enum, the planning config abstraction and the current host interface. A newly scanned product's info should carry the item's comment rather than its description.

Today the helper imports `PlanningLevel` from `com.galdavik.txflexapp.planning.models.domain.enums`, but it statically imports `JOB`, `PLACE` and `PRODUCT` from `app.planning.PlanningLevel`. In the level lookup, `PlanningLevel configLevel = this.jobId != 0 ? JOB : PLACE` therefore mixes constants from one enum with a variable typed as another. That cannot line up. The fix is to take the static constants from the same enum package as the type. I keep the level rule as it is: job when `jobId` is non-zero, else place. `levelId` follows the same choice.

The config read goes through `PlanningConfigDal.getInstance()`, and the local variable is declared as the concrete DAL class. I want the variable typed as `PlanningConfig` so the helper depends on the abstraction and not the implementation. That needs an import from `app.planning3`. I still need to check that `getInstance()` returns something assignable to `PlanningConfig`. The call `getValues("205", levelId, configLevel)` and its rule stay unchanged: at least three entries, and only "1" at index 2 permits acting on an unscanned product.

The host callbacks have probably been renamed along with the rest of the planning screens, in the same way other classes are moving to new names. After a known barcode in DEFAULT mode, the helper should now call `refreshView()` instead of `restartScanning()`. After the product list is reloaded and filtered on reset, it should call `onReset2()` instead of `refreshProducts()`. I keep the DEFAULT-mode guard exactly as it is. The comment there still speaks of restarting scanning, so it is worth a look to confirm it describes what `refreshView` does. Separately, when a product is added through scanning, `ProductInfo` should be built from `item.getComment()` rather than `getDescription()`. The id and level id passed in stay the same.

Every implementer of the host interface needs checking so it provides `refreshView` and `onReset2`. Anything else that reads `ProductInfo` text for scanned items should expect the comment now. Tests should cover several points. The config lookup should pass JOB with `jobId` as the id when `jobId` is non-zero, and PLACE with `placeId` otherwise. A newly scanned product's `ProductInfo` should hold the item comment. `refreshView` should be called only in DEFAULT mode for a known barcode. A reset should reload the items for the current level id and then call `onReset2`.